The view-binding code in this activity and across the app casts every findViewById result explicitly, e.g. (TextView) or (RTextView). These casts are redundant because the lookup is generic, and the IDE flags them as warnings. Drop them so initialization code reads cleaner and the warning noise goes away.

In initView, each field (allNum, moneyNum, useAll, aLiAccount, editAli, trueName, commit) gets its value from findViewById with a hand-written cast to the field's own type. With a generic findViewById, the compiler infers the return type from the assignment target, so the cast adds nothing. Behavior stays the same: a mismatched layout type still fails at runtime with a ClassCastException. The cast now happens implicitly at the assignment instead of explicitly.

I'm only dropping the casts. I'm not switching to view binding or a binding library. That would be a far larger change, and the same cleanup already runs through the other activities, adapters, and the popup window. The BaseViewHolder getView calls and view.findViewById on inflated layouts follow the same pattern, so I'll probably need to check that those are generic as well. Casts on non-generic calls like getSystemService, or on the inflate result, stay as they are. Compiling is the real check. A smoke test that opens this screen and taps editAli and commit confirms the listeners still attach.